When a read or write lock from ReentrantReadWriteLock is taken twice and released once, it is still held, yet it stops reporting connection state changes to its LockStateListener. A re-entered lock should keep reporting MAYLOSS and GET until its last hold is released, as the mutex already does.

Right now the inner lock's unlock() releases the underlying lock and then always calls removeListener(). removeListener() checks stateListener and, when one is present, takes connectionListener off the client's connection state listenable and marks it LOST. So the first unlock of a re-entered read or write lock silences the listener while the lock is still held. The fix is to make removal depend on whether the lock is still held rather than on every unlock. After release I'll call removeListener() only when lock.isAcquiredInThisProcess() is false. That is the point of the last release, because the underlying lock counts re-entry for us. I'll also rewrite the stale comment in removeListener().

In the test, the mutex, the write lock and the read lock are each taken twice and released once. A ZooKeeper stop should then give MAYLOSS, and a restart should give GET, for the mutex listener and for each read/write listener. After the read and write locks get their final unlock, an injected session expiration should reach only the mutex listener. The read/write listeners should stay silent.